Flag values passed to Android framework calls are written inconsistently: some places use named constants, others use plain numbers. Preference and database mode arguments should follow one uniform numeric style everywhere, including both places in MainActivity that open the "MySharedPref" preferences. Behaviour must stay exactly the same, because every screen shares that one preference file.

MainActivity opens the "MySharedPref" preferences twice with MODE_PRIVATE. The first call is in onCreate, where the result goes to the ButtonClickHandler on the emergency button. The second is in saveLocationAndRefresh, which writes the current fix under "location" as "latitude,longitude" using BigDecimal plain strings. MODE_PRIVATE is 0, so writing the literal 0 opens the same file in the same mode. The stored string and the button handler's view of the preferences do not change. I could instead replace numbers with named constants across the project. But the same pass uses literals for other modes, for Base64 flags, for visibility values, for input types and for the progress style, so this file should match. MODE_PRIVATE is inherited, so no import needs to be dropped here. I leave the R.id references as they are.

The edge case to protect is the shared file name. It must stay exactly "MySharedPref" so that the location, the contact entries and the profile fields keep landing in one file. The other files get the matching literals: database open modes, Base64.DEFAULT, View.VISIBLE and View.GONE, the number input type and the spinner style. Imports that become unused are dropped there. A test should save a location, then read "location" back from the same preferences and check it matches the plain-decimal pair. It should also check that the emergency button's handler still sees values written by the other screens.